The waybill detail screen has several small faults. Tapping the call button before the waybill has loaded crashes the app. A waybill with no order ID never shows the "no waybill" layout. When the cancel call returns a failure, the user is told the cancellation succeeded. After the user's details are refreshed, the screen keeps acting on the old authentication status. Reopening the options dialog keeps entries from the previous time it was opened. Each of these should behave correctly, so users get accurate feedback and no crashes.

In the click handler, order_button_call reads mWaybillBean.getCompanyInfo().getMobile() without checking anything. mWaybillBean is only assigned in the detail callback, so a tap before that callback runs, or after it failed, throws a NullPointerException. I'll check for null first, show a toast explaining that the owner's phone can't be fetched yet, and break out of the case. I'm not guarding getCompanyInfo() here. Whether it can be null on a loaded bean still needs a look.

In the detail callback, datas.getOrderId().equals(null) is wrong in both cases. It throws when the ID is null and returns false otherwise, so layout_ser_null is never shown. A plain == null comparison fixes that. I'm leaving the datas.equals(null) check beside it alone, because it is redundant but harmless once datas != null has passed.

The cancel result's failure branch shows "亲,您的订单取消成功", the same success text, which misleads the user. It should show a neutral error message instead.

getUserDetail saves authstatus to settings but never updates the Authstatus field. Code in this activity that reads the field probably keeps using a stale value, so I'll assign it next to the save. That stays inside the success path, which matches the doc comment. I'll update the comment to mention the field.

The dialog setup fills a list that is never cleared, so each reopen appends duplicates. Clearing it before the checkboxes are bound fixes that.

Tests should cover these cases. A call tap with a null bean shows a toast and does not crash. A null order ID shows the empty layout. A failed cancel shows the error text. A successful user-detail response updates Authstatus. Opening the dialog twice leaves no duplicate entries.